The desktop long-press menu class is hard to read. Its icon array is named `menu`, which collides with the `this.menu` container it is added to. The row loop counts with `i2`, `showMenu` takes parameters named `i` and `i2`, and tags are read back through verbose `Integer` unboxing. The sibling menu classes are being cleaned up the same way. This one should get descriptive names and plain casts too. Behaviour must not change: the same rows, icons, tags, arrow and divider visibility, click dispatch, and positioning.

Right now `createMenu` builds a local int array of six drawables and calls it `menu`. It fills six `d.b.MenuItem` entries from it. A second loop then inflates a row per item and adds each row to `this.menu`. Both names work only because the field is always qualified with `this`. A reader can easily mix up the icon array with the container layout. I'll rename the array to `iconArray`, which is the name the other menu classes now use for the same thing.

The second loop uses `i2` only because an earlier loop already used `i`. Both counters are scoped to their own `for` statements, so the row loop can simply use `i` again. That counter drives a lot. It picks `desktop_item_menu` for every row except the last, which gets `desktop_item_menu_last`. It shows `iv_arrow` only on rows 0 and 1, makes `radio` INVISIBLE on the last row, and becomes the view's tag. Every one of those expressions has to be updated together. Leaving one on `i2` would not compile, so the compiler will catch a miss. I also need to keep the comparisons exactly as they are: `<` against `size() - 1` for the layout choice, and `==` against `size() - 1` for hiding the radio.

In `onClick`, the tag is read three ways through `((Integer) view.getTag()).intValue()`: the -1 guard, the switch, and the closing check that keeps the menu open for entries 0 and 1. Casting `Object` straight to `int` compiles to the same cast-and-unbox, so `(int) view.getTag()` behaves identically. That includes throwing if a tag is missing or isn't an Integer. All tags here come from `setTag(i)` with an autoboxed int, so nothing new can fail. I'll keep the repeated `getTag()` calls rather than hoisting them into a local. That would be a small further improvement, but the other menu classes only do the cast change, and I want the set to stay uniform. The -1 guard also stays, even though no row gets that tag. Removing it is a separate question.

`showMenu(int i, int i2)` becomes `showMenu(int x, int y)`. The `(float)` casts on `setX` and `setY` go away because int widens to float implicitly, so the values passed don't change. Callers are unaffected, since Java parameter names are not part of the call site. The signature and types stay the same, so nothing else needs editing.

I considered going further, for example replacing the if-chain that fills labels with a parallel string array, or merging the two loops. I'm not doing that here. The comment says the icon and label order must match the switch cases in `onClick`, and a pure rename keeps that contract visibly intact. Restructuring would make the change harder to review as behaviour-neutral. The sibling classes (`PromotionItemMenu`, `CustomizeMenu`, `AppItemMenu`) get the same kind of renames in parallel, so the menus stay consistent with each other.

There is little new logic to test, but a test should pin down the contract that the renames could break. After `createMenu`, the container should hold six children. Tags should be 0 through 5 in order. `iv_arrow` should be visible only on tags 0 and 1, and `radio` should be INVISIBLE only on the last row. Clicking tags 0 and 1 should leave the menu visible, while other tags should call `hideMenu`. `showMenu(x, y)` should set the container's X and Y to those values and make it visible.